RestSorguConnection has two broken paths. Its login constructor stores the username and password but never sends them, so a login request carries no credentials. The constructor that takes a URL cannot be started with a bare execute(), because the background step always reads the first argument. Logins through this class should post the same body MainActivity's login does, and a preset URL should work with no argument.

The login constructor today sets mLogin, uName and pass and stops there, so jsonObject stays empty and the request goes out without a body. In doInBackground, mUrl is unconditionally overwritten with urls[0]. A constructor that already received its URL would therefore be called with no arguments and fail on the index, or it would need the same URL passed a second time. My fix builds jsonObject in the login constructor by serializing a GirisBilgi holding the username, the password, 9620 and LoginInfo.icPort, which is the form MainActivity's login sends. Reusing GirisBilgi through Utils.serialize keeps the two logins from drifting apart, and it is better than hand-building JSON here. The JSONException only needs catching and logging. In doInBackground I replace mUrl only when urls has at least one element, so a URL given to execute() still takes precedence.

The test in RulesTest should start BackEnd and set LoginInfo.icPort. It should then run a login with "ali"/"ali123" and check that the returned LoginPack has userId 1, which shows the credentials were actually sent. After that it should run a second connection with its URL fixed at construction and a bare execute(), and check that the DataSynResult's first item is "Ankara". Ui.waitFor waits for each asynchronous callback to arrive before the test asserts.